The dictionary session's match method is still called `matches`, although it appends results to an appendable rather than answering yes or no, and it no longer lines up with the session contract after the collection refactor. The cursor-based entry factory hook is also not implemented for these sessions, so cursor rows cannot be turned into entries through the common factory path.

Right now QueryMatcher overrides `matches(SearchQuery, WildcardMode, EntryAppendable)`. It dispatches plain queries to `matchesEntry` and returns a boolean, where false stops the search. The name reads like a predicate, but the method's real work is feeding matches into the appendable. The session interface is being renamed as part of the wider refactor that brings in AnkiCollection's `matchSpelling`/`matchQuery`. So the final override becomes `appendMatches`, with the same signature and dispatch. Every caller and the declaring interface probably need the same rename, and I still need to check them.

The class imports CursorEntryFactory, and it needs a `create(Cursor)` that yields a DictionaryEntry. Each dictionary format reads its rows differently, so I'm adding an abstract `parseRow(Cursor)` for subclasses to implement, and `create` just delegates to it. That keeps the factory method in one place instead of every subclass overriding `create` directly. It also means every concrete subclass must now implement `parseRow`. A test should check that `create` returns what `parseRow` produces for the current row without moving the cursor, and that `appendMatches` still returns false when the appendable stops the search.